The report class carries state and accessors that nothing reads any more. It holds the template name, the record selector and the last written PDF in fields. It exposes getters for those and for single parameters and sections, the data path, the PDF name and the contributor-header flag, and no caller uses them. This dead surface makes the class look more configurable than it is and hides which values actually drive report generation. The wanted outcome is a class whose public surface is only what is really used. Report behaviour stays exactly as it is today, and existing callers keep compiling unchanged.

Today `Relatorio` stores `arquivoJasper` and `seletorRegistros` from its constructor. Nothing inside the class reads them, only their getters. `gravarPdf` writes the bytes, remembers the file in `arquivoPdf`, logs the path and returns the file. That remembered value only feeds `getArquivoPdf`. `getParametro` and `getSecao` duplicate what `getParametros` and the ordered section listing already offer. `getCaminhoDados`, `getNomePdf` and `isCabecalhoContribuinte` expose fields the class uses itself but no outside code asks for. This is part of a wider sweep of unused accessors across the project, so I am going to trim this class down to what is consumed.

I keep the constructor signature as it is, with `arquivoJasper` and `seletorRegistros` still accepted. Changing it would force every place that builds a report to be edited, for no behavioural gain. The javadoc already describes those arguments, so callers stay readable. Keeping the fields while dropping only the getters would just leave unused private fields for the compiler to flag. So the two fields go. `caminhoDados`, `nomePdf` and `cabecalhoContribuinte` stay as fields, because the class still relies on them internally, though I'll confirm each is really read. Only their public getters disappear. `arquivoPdf` goes with its getter. Anyone needing the written file already gets it as the return value of `gravarPdf`. The javadoc on `getArquivoPdf` also mentions `visualizar`, so I need to check that `visualizar` doesn't depend on that field being set.

The risk is a use the compiler can't see. If a Jasper template, expression or data source reaches into this object by bean property name, removing a getter would break silently at fill time rather than at compile time. So I still need to search the templates and any reflective property access for these names before deleting. The same caution applies to the other classes in the sweep. These include `getTipoArquivo`, `setToken` on `Captcha`, `setNivelAcessoGov`, and `TipoDeclaracaoAES.obterPorTipo`. Setters on serializable classes could matter to a JSON or serialization library that populates through setters, so those need a look at how the objects are built.

For tests, the project must compile. A report generation run should still produce the same PDF, with the same file-name pattern from `nomeArquivo` and the same log line. A test on `gravarPdf` should assert that the returned file exists and contains the written bytes, since that return value is now the only way to reach the file. Reports that use the contributor header and a data path should also still render as before.